The yes/no dialog callback exists in several packages, and each copy names its methods differently (onPermissionGranted/Denied, onConfirmed/Cancelled, onGranted/Denied, onSettingsClicked). Listeners cannot be shared or reasoned about consistently. Unify them on one callback contract so every dialog listener, including the onboarding permission listener, implements the same interface.

Today OnboardingPermissionListener implements the PermissionCallback from app.callbacks. Its onPermissionGranted shows a progress dialog on the activity and then calls submitRequest with an empty Request. Its onPermissionDenied does nothing. Other listeners import similarly named interfaces from app.listeners and app.callback, and each uses different method names. That is the root of the mismatch. A single interface in the callbacks package, with onConfirm for the positive button and onDismiss for the negative one, replaces them all. I could keep the permission-specific names, but the same dialogs also confirm chat deletion and contest clicks, so neutral confirm/dismiss names fit better.

In this listener the behaviour stays the same. Progress is shown before the request goes out, and dismiss stays a no-op. The view model call becomes submitSectionAction, so I still need to confirm that the onboarding view model exposes that name with the same semantics. A test should check that onConfirm shows progress and then submits exactly one request, and that onDismiss triggers neither.